The preset sharing tests call `TestHost.waitUntil` with a condition that is always true, right after a Robolectric `setup()` that already brings the import screen up synchronously. These calls wait for nothing and suggest a wait is needed when it is not. I want them removed so the tests say only what they check.

In `PresetSharingTest`, both places that build an `ImportPresetActivity` through `Robolectric.buildActivity(...).setup().get()` then call `TestHost.waitUntil("the import screen is bound", () -> true)`. The lambda returns true right away, so the wait cannot hold anything back or catch anything. It is leftover ceremony. Worse, a reader may think binding is asynchronous and that the clicks on `activity_import_preset_button_import` need a pause first. `setup()` runs the lifecycle on the main looper before it returns, so the views can be clicked at once.

I'm deleting both calls instead of turning them into real conditions. There is no asynchronous step to poll for here, and a real condition would only add more guesswork. After the calls go, nothing else in the file changes. Whether `TestHost` or `waitUntil` are still used elsewhere needs a look before anything else is trimmed. The assertions stay as they are: after two clicks, the first preset is named "Evening", and the viewer starts `ImportPresetActivity` as its next activity. Those are what has to keep passing.